When an external app asks us to pick media, the selection screen should choose images, videos or everything from the MIME type of the launching intent. The setup coroutine does this through a prefix check from a bundled string helper, `repackaged.text.StringUtils`, instead of the standard Kotlin text functions the rest of the project uses. The prefix check should use Kotlin's standard text functions, so that this class no longer depends on that helper. The selection result for each MIME type must stay the same.

The coroutine in ExternalSelectTypeSetup reads the intent's type. If the type starts with "image/", it sets selectionType to SELECT_IMAGES. If it starts with "video/", it sets SELECT_VIDEOS. A null intent, a null type or any other type falls back to SELECT_ALL. After that, loadSelectionMedia runs, and it relies on selectionType already being set. Both prefix checks go through repackaged.text.StringUtils.startsWith with ignoreCase set to false. I want to drop that helper and call kotlin.text.StringsKt.startsWith, which takes the same three arguments: the string, the prefix and a case-sensitivity flag. So I only change the import and the two call sites. I keep the nested ternary as it is so the decision logic stays exactly the same. Rewriting it with Java's String.startsWith would also work, but the StringsKt form is probably what other call sites already use, and it keeps the ignoreCase=false argument visible.

Other files likely still import the same helper and need the same swap. I still need to check whether StringUtils has other users before removing it. A test should check the three outcomes: "image/png" gives SELECT_IMAGES, "video/mp4" gives SELECT_VIDEOS, and a null intent, a null type or "audio/mpeg" gives SELECT_ALL. It should also check that an uppercase "IMAGE/png" still goes to SELECT_ALL, because the check is case-sensitive.